The search-gender registration view model no longer builds against the reorganised shared modules. The Mapper interface, the Gender model and the dispatcher accessors now live under different packages or are exposed differently. This code must compile against the new layout and behave exactly as before, so that registration keeps working.

The view model in app.registration.di still imports Mapper from app.mapping and Gender from the diversity contract's domain model package. It also reads dispatcherProvider.primary as a property when launching navigateNext. Across the registration code, Mapper is moving to the shared mapper package and Gender to de.bravivan.core.models. The PaletteProvider dispatchers are reached through getter calls such as getPrimary() and getAccent(). This file therefore has to follow, or it will probably fail to resolve those symbols.

I repoint the two imports and call getPrimary() explicitly, matching how the Zentevan and Questionnaire view models now call getAccent(). I leave the diversity use case IsDiversityRegistrationForCountryEnabledUseCase where it is, because only the Gender model moves. The navigation logic is unchanged. That includes the comment noting that getOrLog falls back to true when the consent lookup fails, so the diversity destination is chosen unless the toggle wins. The Java factory that builds this view model needs the same import updates, and other Gender formatters and mappers move alongside. Tests should still check that navigateNext tracks the button click and picks the same destination for each consent and toggle outcome, running on the primary dispatcher.